The operation log records the wrong parameters for annotated methods. It writes the arguments as they are after the method has run, not as they were when it was called. When a service or controller changes its arguments, for example filling in an id, adjusting fields or clearing a collection, the saved params show the changed state instead of the caller's input. The log should record exactly what was passed in, for both successful and failed calls.

Right now logAround calls joinPoint.proceed() first. Only afterwards does save turn joinPoint.getArgs() into JSON, filtering out ServletRequest, ServletResponse and MultipartFile. The args array holds the same object references the method used, so any change the method makes to them ends up in the params column. The same happens on the error path, where the method may have partly changed an argument before throwing. That makes the log unreliable for auditing. Probably it also exposes serialization to objects that now carry state set during the call, such as entities with new relations.

The fix is to serialize the filtered args into a string at the top of logAround, before the try, and pass that string into save. It is captured once and used by both the INFO and ERROR paths, with the same filter rules as now. I prefer a string snapshot over copying the argument objects, because a deep copy would need per-type knowledge, while JSON is what we store anyway. One side effect needs a look: serialization now runs before proceed and outside the try, so if JSONUtil fails on some argument, the call fails before the method runs. Before, that failure came after the method had run. The rest of save keeps working as it does today. A test should call a logged endpoint whose method mutates its input and check that the stored params equal the request body as sent.